In VideoManager, when handling a web service response throws an exception, the stack trace is printed and nothing else happens. The caller is never told the request failed, so screens waiting on it can hang or spin forever. Callers need an error notification instead.

VideoManager implements RestWebServiceManager.ResponseListener. In three places it processes a response inside a try block and catches any Exception. Each of those catch blocks only calls e.printStackTrace(). So if parsing or handling fails, managerResponseListener never hears back for that tag: it gets neither a success nor an error. Whatever UI waits on it is left stuck. I want each catch to also call managerResponseListener.onManagerErrorResponse with a fresh ErrorResponse and the same tag. That way callers reuse the error path they probably already handle for server errors, and nothing new is needed in the interface.

I still need to check that an empty ErrorResponse is safe for the listeners: if they read a message or code off it without a null check, that could throw again. A test should force an exception in each of the three branches and assert that onManagerErrorResponse is called exactly once with the matching tag.